WeChat login has two problems. When a login request fails, the loading dialog closes, but the login screen is not told about the failure and the user sees no error message. Also, starting a fresh WeChat login can carry over a leftover "bind WeChat" state from an earlier bind attempt. Failures should be reported clearly, and each login should start clean.

In weChatLogin, when WeChat is installed, the code builds a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_login". It never resets isBindWeiChat. If a bind attempt earlier set that flag, the auth result probably gets routed as a bind instead of a login. I reset isBindWeiChat to false right at the start of the installed branch, before the request is built, so every plain login begins in login mode. Any bind path has to set the flag again itself, and that still needs a check.

In the failure callback further down, the code only dismisses loadingDialog. Nothing reaches the view. I call getPageView().LoginError() behind a null check, because the page may already be detached, and then show e.message with ToastUtils. I do this inside the view model, next to the dialog handling, so the view does not have to guess what went wrong. e.message may be empty, and that is worth confirming. A test should check that a failed request calls LoginError and shows a toast. It should also check that a login started after a bind runs with isBindWeiChat false.